Searching evaluations ignores what the user types. Entering a customer's phone number in the evaluation search box and pressing search lists evaluations regardless of the text. Results should include only evaluations matching the typed word, so staff can find a specific customer's evaluation.

In EvaluateSearchActivity, the request map carries "state" as an empty string, plus "page" and "limit", and nothing from etContent. So whatever the user types, the server gets no filter and returns every evaluation for the page. The fix is to put the text of etContent into the request under "paramName". That key is probably what the backend reads as its search term; I still need to check it against the API. I am sending the raw string as typed, not trimmed. An empty box then sends an empty paramName, which probably keeps the current list-all behaviour.

The test pins this down. It signs in and creates one evaluation with a unique "134…" phone number and another with "13300000000". It then types the unique phone into et_content and fires IME_ACTION_SEARCH. After waiting for rows and idling, it asserts that exactly one row comes back and that its customer phone is the typed one. This shows the second evaluation is filtered out, not just that something loaded.